Exception handlers across the app report caught exceptions through a helper with an unreadable name, `com.google.a.a.a.a.a.a_2.a`. Readers can't tell what it does. Each catch block should make plain that it prints the stack trace, and all affected files should be handled in one sweep.

In the danmu adapter, the catch around the URL-decoding of the message body currently calls `com.google.a.a.a.a.a.a_2.a(e)` by its fully qualified name. It then sets the content text to empty and clears the head image when there is no content entity. The catch is broad, so a null content entity or a bad encoding ends up here. The helper's name says nothing about its purpose. I'll point the call at the desugar runtime's `ThrowableExtension.printStackTrace(e)` and add the import. That states the intent, and the helper is probably part of the same desugar support anyway.

The other option the code suggests is calling `e.printStackTrace()` directly. I'd rather route every catch through one entry point across the many files. That includes the presenters, fragments, `CApplication`, `CBaseEntity` and `ProgressDialog`.

The fallback behaviour after logging stays exactly as it is. The build needs a look to confirm the desugar runtime is on the classpath. A test should check that a null body or null content entity still leaves empty text and does not crash.